The shared metadata chip is called in inconsistent ways across screens. One screen passes the label as `text`. Others use `label` but mark emphasis with `accent`, `highlight` or `highlighted`. The loading screen takes `subtitle` and `badge`. This makes the component hard to use and keeps screens from compiling against a single definition. I want one consistent parameter vocabulary for the chip and the branded loader, with every screen, including the inspiration composer panel, updated to use it.

The composer panel calls `RalriRioMetaChip` with `text =` everywhere: the upload chip, the image count against 6, the category chips, the per-image remove chip, cancel, and publish. Other screens already pass `label`, but they disagree on how to express emphasis. The event detail screen uses `accent` and `highlight`. The notification screen uses `highlighted`. The shared components file is being consolidated so the chip takes `label`, `selected`, `emphasized`, `muted`, `compact` and `onClick`. The loader takes `message` and `title`. Once that definition is in place, the composer's `text =` call sites stop compiling, so I need to switch them to `label =`.

In this panel the change is only a rename. The `selected`, `muted`, `compact` and `onClick` arguments stay exactly as they are. That includes the null `onClick` on the publish chip while publishing or uploading. I am keeping the behaviour of the count chip too: it only displays the count and does not cap picks. I could add a deprecated `text` overload to keep old callers working, but that would bring back the inconsistency I am trying to remove. Other screens also need a look for leftover `text`, `accent` or `highlight` arguments. A compile check is the main guard. A UI test should pin down that the chips still render their labels and that the publish chip is disabled during upload or publish.